Several local variables and parameters in AntiAddictionManager have names that mislead readers. A value read from the "last_coupon_time" preference is called a login time. The result of isLoggedInToday is called in24, which suggests a 24-hour window. A boolean parameter is called just `is`. The dialog setters take parameters named merit and coupon. Anyone maintaining the anti-addiction logic has to re-read each method to learn what these values mean. Please give them names that say what they hold, and keep behaviour, stored preference keys and log output exactly as they are.

AntiAddictionManager keeps per-user state in SharedPreferences and decides when to show the coupon dialog and the bind-phone prompt. The logic is small, but the names in it do not match what the values are. In the coupon check, the string read from "last_coupon_time" goes into a local called lastLoginTime. That local is then passed to VeDateUtil.IsToday, and the stored "last_coupon_time" is overwritten when it is not today. Someone skimming it could think it touches login state, when it only ever reads and writes the coupon key.

shouldShowBindPhone stores the result of isLoggedInToday in a variable called in24. That name suggests a rolling 24-hour check, but the method it comes from speaks of "today", and the Javadoc above shouldShowBindPhone talks about whether the previous login was today. I want the variable called loggedInToday so that the else branch reads as plain English. The comment there says isTodayFirst is always false in that branch, so only this value decides. That comment should name the new variable. I leave the redundant `isTodayFirst ||` alone. It changes nothing, and simplifying the condition belongs in a separate, deliberate edit. The log line in this method prints the literal text " in24 " before the value. I keep that string as it is, because people and filters reading the logs may match on it. Only the variable it prints gets the new name.

checkFirstLoginToday takes a boolean called `is`. Its Javadoc already explains the meaning: a missing first_login_time counts as today, and it is written only when the flag is true. So the name should be saveIfMissing. The Javadoc should use that name instead of quoting `is`. The static helper checkFirstLoginTodayOf passes the same flag through and should use the same name, so the two read alike. shouldShowBindPhone calls checkFirstLoginToday with false. With the new name it is clear at a glance that this call only reads and never persists. setReminderDialog and setCouponDialog take parameters named merit and coupon. Both just assign a dialog field and return it, so dialog fits both.

I choose renames over anything larger because the ask is readability with no change in behaviour. Changing method names such as IsToday or the static accessors would affect callers elsewhere. Java parameter and local names are invisible to callers, so none of this touches the public API. The preference file name pattern (userName + "_record") and the keys "last_coupon_time" and "first_login_time" must stay byte-for-byte the same, or users who upgrade would lose their stored times. The surrounding package is getting the same treatment in other classes at the same time. LoginApiCallback's error JSON, PlayTimeMonitor's play-time values and request parameters, and MonitorStopListener's state argument are all being renamed, so the names here should use the same plain style.

Edge cases are the ones the code already has. The empty-string defaults still decide the first-run paths. For the coupon check, the first call writes the current time and returns false. A missing first_login_time is still persisted only when the flag is true. None of that logic moves, so the risk is limited to a typo that breaks compilation or swaps a variable. The compiler catches most of that.

A test should pin down the behaviour the renames must not change. The coupon check should return false and write last_coupon_time when nothing is stored, then write again when the stored time is not today. checkFirstLoginToday with saveIfMissing false should leave first_login_time empty, and with true it should store it. shouldShowBindPhone should still return false when the user has logged in today and the first-today path is not taken.